The API data classes each build their lazily created list serializers through a different supplier class, some with unclear names such as IndexedLambda. One shared, clearly named provider should build these serializers everywhere, so that the model classes read consistently and are easier to maintain.

In TokenResponse, only the fifth slot of $childSerializers (the orgs element) is filled. It holds a LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which builds its serializer through an IndexedLambda created with index 22. The sibling classes do the same job with different suppliers: ListSerializerSupplier, SerializerFactory and e6.a_2. Some also use unclear wrappers such as u_2.lazy, x5.u_2.u and u9.g_2 in place of kotlin's own Lazy. The integer appears to select which serializer the supplier builds, so each class has its own index.

I am moving every class onto a single SerializerProvider and keeping each class's existing index. In TokenResponse that means only the import and the constructor call change. The array already uses Lazy, LazyKt.lazy and PUBLICATION, and the null slots stay as they are. SerializerProvider needs a branch for index 22 that returns the same orgs list serializer IndexedLambda did, and I still need to check that. A test should round-trip a TokenResponse that has orgs, and one without orgs, and confirm the output matches the previous behaviour.